In the plan list, a recycled row keeps showing the summary points of whichever plan it displayed first. After scrolling, a plan can appear with another plan's points under it. Each row should always show exactly its own plan's summary points, with blank points still left out.

In onBindViewHolder, PlanAdapter fills holder.summaryContainer only when getChildCount() is zero. The comment says this guard stops points from being repeated when the same holder is rebound. But RecyclerView reuses holders for different positions. Once a holder's container has children, every later bind skips the loop. That leaves the previous plan's point views in place, so plans get points that belong to another plan. The guard guards against the wrong case.

The simplest correct fix is to call removeAllViews() on summaryContainer at the start of each bind, so it always rebuilds from planItem.getSummaryPoints(). After clearing, the existing childCount check always passes, so it can stay. I'll also update the comment to describe the clearing. Skipping blank points is unchanged. A test should bind one holder to two plans with different points and check it shows only the second plan's points. It should also check that rebinding the same plan does not duplicate them.